The More page's menu click handling and its ice score dialog still call several helpers, constants and listener setters by names that the rest of the app is moving away from. These include the Rabbithole and T Sports consent prompts, the Airtel Tune data charges alert, the usage history tab constants and the dialog's submit callback. Until these call sites use the current names, the More screen does not line up with the renamed APIs elsewhere and probably does not build. Every menu item and the ice score dialog should behave exactly as they do today.

Today `handleMorePageMenuItemClick` on `MoreActivity` dispatches on `MorePageMenuKey`. `PAGE_AIRTEL_TUNE` calls `showDataChargesAlertForGoonGoon3()` to show a data charges alert instead of opening a screen. `PAGE_RABBITHOLE` and `PAGE_TSPORTS` call `showRabbitholeConsent()` and `showTSportsConsent()`, which are imported from their feature packages. The recharge-tab entry for usage history puts `UsageHistoryActivity.tabIndexKey` with `UsageHistoryActivity.tabRecharge` into the bundle. `showIceScoreDialog` wires the dialog with `setOnSubmit { scoreType, i, s -> ... }` and passes all three values to `onIceScorePositiveBtnClicked`.

The need comes from a naming cleanup that spans several files. The settings screen gets the same submit-callback rename for its ice score dialog, and other fragments move to `setOnFilterSelectedListener`, `setCompletionCallback` and `showToast`. Here the consent helpers become `showRabbitholeConsentDialog` and `showTSportsConsentDialog`. The alert drops its trailing `3`, and why it had that suffix is unclear to me. The usage history constants become `TAB_INDEX_KEY` and `TAB_RECHARGE`, and the dialog setter becomes `setOnSubmitListener`. I also import `net.solroza.airtelsc.extension.showToast`. The bundle fragment picks up the same import. I still need to check where it is used in this file, or whether the import is only there for consistency.

I update the call sites to the new names instead of keeping the old names as aliases or wrappers. Aliases would leave two spellings for each helper and defeat the point of the cleanup. The renamed declarations also live in other packages, and those are changing in the same pass. I keep the imports explicit for each function, as the file already does, and only swap the names.

Behavior has to stay identical. The recharge entry must still open `UsageHistoryActivity` on the recharge tab. `PAGE_USAGE_HISTORY` still opens the same screen without a tab index, as its comment says. The values behind the renamed constants must therefore be unchanged, and that needs a look in `UsageHistoryActivity`. The submit lambda keeps the same parameter order, so type, rating and comment still reach `onIceScorePositiveBtnClicked` in that order. Airtel Tune must still show the alert and not launch a screen. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

A test should confirm that each of `PAGE_RABBITHOLE`, `PAGE_TSPORTS` and `PAGE_AIRTEL_TUNE` still triggers its consent or alert dialog. It should check that the recharge usage-history entry produces a bundle whose tab index equals the recharge tab value. It should also check that submitting the ice score dialog calls `onIceScorePositiveBtnClicked` with the dialog's own score type, rating and comment. Beyond that, a clean compile of the module is the main signal that every rename has been followed through.